When the viewer is watching one of their own videos in the video play list, the follow (关注) button next to the author still appears whenever neither care flag is set. It offers to follow yourself. The button should appear only when the author is someone other than the signed-in user.

Today the visibility of guanzhu_img_person depends only on two flags. It is VISIBLE when dataInfo.isCare and dataInfo.userInfo.isCare are both zero, and INVISIBLE otherwise. Nothing compares the author to the current user, so the viewer's own posts show a follow button. Its selected state comes from the same two flags and has no part in this problem. Per the comment, this visibility line also overrides a visibility set just above it, so it is the one place to change.

I'll add a check that dataInfo.userInfo.userId differs from fragment.mContext.getUserId() to the existing condition. I'll use INVISIBLE rather than GONE to keep the layout the same. The click listener should probably then never run for one's own posts. I still need to check that the two IDs have the same type and format, and what getUserId() returns when the user is logged out. A test should confirm the button is hidden on the viewer's own video with both flags zero, shown for another author, and hidden when either flag is set.